The view-binding and navigation-directions classes look up view and action IDs through `R.ResourceIds`. They should use the standard `R.id` class instead. This fixes the wrong-barcode dialog's binding, and the same change is needed across the other bindings and directions.

In DialogFragmentWrongBarcodeBinding, the bind method runs a labeled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById` for buttonsLayout, cancel, text, title and tryAgain in that order, and breaks out on the first null. Each `id` is currently read from `R.ResourceIds`. Android's generated resource class puts view and action IDs under `R.id`, and every other reference in the project should point there too. I only change the qualifier. The field names stay the same, and so do the lookup order, the null checks and the `FrameLayout` cast of the root. This keeps the error reporting unchanged: the missing-view message still names the first absent ID.

The same rename is needed in the other dialog bindings, in ItemStopsSeparateTitleBinding, and in the action IDs used by LoginFragmentDirections and ResetPasswordFragmentDirections. I should search for any remaining `R.ResourceIds` uses before calling it done. A test should inflate this dialog layout and bind it to check that all five views resolve. It should also check that a layout missing tryAgain makes binding fail with that ID named.